In the face beauty screen, tapping save always shows "已保存到系统相册" and records the image in the drawings list, even when writing the bitmap to app storage fails. Users get false success and a broken history entry. A failed save should show an error and stop.

In FaceBuetyActivity's onMenuClick, the path comes from ImgUtil.saveBitmpToAPPFile(mBitmapResult, ...). It goes straight into EditIDCardActivity.noticSystem, then a success toast, then DrawBeanSqlUtil.add. If the helper returns null or an empty string on failure (I infer this; I should confirm in ImgUtil), three bad things follow. The media scan gets a bogus path, the user is told the save worked, and a DrawBean pointing at nothing is stored. The sibling screens need the same guard: ChangeColorActivity and the bt_save branch in EditIDCardActivity both follow the same pattern.

The smallest fix is to check TextUtils.isEmpty(bitPath) right after the save. On failure, show ToastUtil.err("保存失败！") and return early, before noticSystem, the success toast and the database insert. Checking the return value handles both null and "". ChangeColorActivity also warns when mBitmapResult is still null, since processing there may not be finished. I don't add that here; whether mBitmapResult can be null when this menu fires in FaceBuetyActivity still needs a look. A test should force saveBitmpToAPPFile to return null or empty and check three things: the error toast shows, no DrawBean is added, and noticSystem is not called.